When a push notification arrives whose JSON payload is well-formed but has fields that do not fit the notification model (wrong types, missing required values), the remote notification handler fails on it instead of ignoring it. Such payloads should be treated as unparseable, with no model produced and no crash.

The handler builds a Moshi `JsonAdapter` and calls `adapter.fromJson(payload)`, catching only `IOException`. The comment there says the intent is that an unparseable payload yields a null `notificationModel`. However, Moshi reports structural mismatches (a string where a number is expected, a missing non-null property) as `JsonDataException`, which is a runtime exception and not an `IOException`. So malformed-but-valid JSON escapes the try block and probably propagates up from the messaging callback.

I'll add a second catch for `JsonDataException` that does nothing, so `notificationModel` stays null and the method returns it just as it does for IO failures. I prefer this over catching `Exception` broadly, because that would also hide unrelated bugs. Callers already have to handle a null return from the IO path. A test should feed a payload with a type mismatch and a payload with a missing required field, check that null comes back without throwing, and check that a valid payload still parses.